When the holidays request returns anything other than 200, the calendar screen shows the server message in a toast whose duration is written as the bare number 0. A comment is needed to explain that. The call should state its duration by name, so it reads clearly and needs no explaining comment.

In the result handler of CalendarFragment, a 200 return code stores the "HolidayList" parcelables in holidaysList and passes them to setDatesList. Any other code calls Toast.makeText with JSONTools.getReturnMsg(response) and a literal 0 for the duration. The second sentence of the comment above the check exists only to say that 0 means Toast.LENGTH_SHORT. That is a magic number propped up by a note, and lint probably flags the raw int as well, because makeText expects one of the named duration constants.

I am replacing the 0 with Toast.LENGTH_SHORT and cutting the comment down to its first sentence, since the second one has no purpose after that. The toast's behaviour does not change: it is still short, and it still shows the same message for every non-200 answer. The success path is untouched. No other file depends on this, and no test is needed for what is only a readability change.